When I open one of my recordings, its details page should show the recording's title and a player for the audio. Today the top of that page stays empty. The page is built from a web address the app is meant to remember, but nothing ever saves that address after a user signs in. The address should be fetched and kept as part of a normal sign-in, so the recording's page loads with its title and a working audio player. There should also be a test that shows this from sign-in through to the page.

The recording details screen, MySpeechDeatilsActivity, takes the recording's id, name, type and share flag from its intent. It probably builds its WebView address from the value stored in MyApplication.spUtil under "html5", and that view sits in the header of the xrecyclerview list. I still need to confirm in the activity how that address is joined with the id. In LoginActivity, a successful sign-in stores the user's details, such as corporateName. It then calls isShowBig and registerTM, starts MainActivity and removes itself. Nothing in that path asks for the page address. So "html5" is probably empty for any fresh user, and the WebView has no usable address.

The fix I want is in the sign-in success path. Right after registerTM, I post to the page-address endpoint, which is probably NetURL.GET_HTML, and send the user's account in the PostValues. The callback saves info.getUrl() under "html5". Fetching the address lazily inside the details screen would also work. But other screens probably read the same key, so fetching it once at sign-in fills it for all of them. I don't hold up MainActivity.startIntent for the reply, because the request is asynchronous. One edge case follows from that: if the request fails, the key stays empty, and the page is blank as before. Retrying is not part of this change.

The fake backend used by the tests has to answer the page-address request and serve a page for a recording. That page must contain the title and an audio element whose source is the recording's stored content. Those changes live in other files, and I still need to check them against what the activity actually requests.

The test goes in RecordingsTest. It seeds a recording titled 客户回访 for u1001 and signs in through LoginActivity with the test phone and password. It then waits until "html5" is non-empty, which pins that sign-in really stores the address. Next it opens MySpeechDeatilsActivity with the recording's extras. It lays out the list so the header with the WebView exists, and waits for a URL to be loaded. Finally it reads the page and asserts that it contains the title and an audio tag with controls whose src starts with the recording's content from the recordings table. Checking the real page text rather than only the loaded URL means the test fails if the address or the id joined onto it is wrong.